BaseReceiverActivity extends an unclear base class, l_2, and its addDisposable takes an unclear type, j.a.u0.c_2. Sibling base activities and presenters are moving to the standard support-library and RxJava types. This activity should match them, so subclasses and callers can pass ordinary Disposables and rely on the usual FragmentActivity API.

Right now BaseReceiverActivity extends l_2, which is imported from e.b.n.b, and addDisposable accepts varargs of j.a.u0.c_2, which it forwards to the composite's a method. Other places across the codebase now use io.reactivex.disposables.Disposable in onSubscribe and addDisposable, and GlideApp.with now takes a FragmentActivity. Callers holding a Disposable won't line up with this activity until it changes too. The fix is to extend android.support.v4.app.FragmentActivity and type the varargs as io.reactivex.disposables.Disposable. The presenter activities move to AppCompatActivity, but this class has no presenter and only needs fragment support, so FragmentActivity is the closer replacement.

The disposables field is still a j.a.u0.b, and I keep calling its a method. I need to check that b.a accepts Disposable arguments, or the call will not compile. I also need to check that the remaining e.b.a.g0 import still resolves. Any subclass that overrode methods from l_2 needs a look. A compile check across its subclasses is the main test.